The review category view can crash, or show the wrong rows, when a category's stage/round or video-type lists are shorter than the saved selection or missing. This happens when switching into a stage-round category or reopening one. The view should bind and dispatch the selected video without index errors. The round list should become visible again when a category uses stage-round mode, so users can always pick a round.

When `stageRoundFlag` is "1", the view loads `stageRoundList` into `roundList` and only marks the entry at `getRoundPosition()` when the list is long enough. Later, when `selected` is true, `dispatchVideoSelected` indexes `roundList.get(getRoundPosition())` directly for `stageId` and `roundId`. A null or short list therefore throws. The type branch has a similar gap. It checks `typeList.size() > 0` and then indexes at `getTypePosition()`, which can be past the end. In the loop further down, the reset check compares `i` against `roundList.size() - 1`. At that point `roundList` may not be the category's own `stageRoundList`, so I compare against `category.stageRoundList` instead. Separately, `roundRecyclerView` can be left hidden by a previous non-round category, so I make it visible in the stage-round branch.

I pass null for `stageId` and `roundId` when the position is out of range. This mirrors how the type argument already falls back to null. Skipping the dispatch instead would leave listeners stale. For the type mark, I use the same bound as the index rather than `> 0`. Tests should cover a stage-round category with a null or empty `stageRoundList`, a round position past the list end, and a type position past the filtered type list. In each case the view should not throw and should dispatch nulls where the data is absent. A test should also check that the round recycler is visible after a non-round category.